The live room has no tests for sending gifts or for how big gifts are shown. When a user sends a gift, several things can happen. If the balance is too low they should get a toast and go to recharge G beans, or to exchange G score when the gift costs G score. If they are signed out they should be asked to sign in. If the gift goes through, the panel's balances should update.

Big gifts play in two banners. Extra ones wait, and the viewer's own gift goes ahead of others. None of this is pinned down. The stream-ending test is also unreliable, because it can proceed on the viewer's own join message.

The stream-ending test currently waits until `viewer.heard("userjoin")` is true and then sends `liveend`. The viewer socket joins as user 7, so the first `userjoin` it hears may be its own echo rather than the room's user joining. In that case the test can send `liveend` before the opened activity is in the room. I'll tighten the wait to look through `viewer.heard` for a `userjoin` whose user id is not 7. That way the test only moves on once the room itself has joined.

For gift sending, I want to go through the real UI path, not call a presenter directly: the gift button, the popup panel, a grid item, then the send button. I'll put that in a `sendGift(room, position)` helper. Under Robolectric the panel's pager probably doesn't create its pages until it is measured and laid out. So the helper measures and lays out the popup content at a fixed 1080 by 1920 inside `ApiDevice.await`, repeating until `myviewpager` has children. Then it clicks the item on the first `GridView` page and presses `tv_gift_send`. The panel needs the gift list, so the test first loads it through `ApiGraph`'s `giftUserCase().getAllGift()`, blocking, and waits until `room_subject` has text before sending anything.

The gift test answers `gift/sendgift` in turn with each outcome.
- Result 230001 with `rocket`: I expect the toast "您的余额不足" and the next started activity to be `GDBuyActivity`.
- Result 230001 with `guluqiu`: `GFChangeActivity`, since that is the G-score gift.
- Result 140001: the toast "请先登录" and no started activity.
- Result 0 with gbeans 700 and gscore 4200: the panel's `tvGD` and `tvGZ` read "700" and "4200".

The activity checks use `getNextStartedActivity`, which consumes the intent. That keeps the later `assertNull` meaningful. Positions 2, 0 and 1 are picked to match the gift each answer names. That mapping depends on the order of the cached gift list, which I should confirm.

For the banners, the viewer socket waits until it has heard exactly two `userjoin` messages. It then sends four `rocket` gifts from Aki, Ren, Sora and Haru, and only Haru's has `sendSelf` true. I wait until Haru appears in the chat list, read through the `ChatMsgAdapter`, so that all four have been handled. At that point Aki should be in `bigGiftBelow` and Ren in `bigGiftAbove`, because the lower banner fills first. The banner's `tvSender` is what I read for each slot.

I don't want the test to hard-code how long a banner plays. Instead I advance the main looper in 250 ms steps, up to 40 times, until the lower banner stops showing Aki. Haru should take it, ahead of Sora, even though Sora's gift arrived earlier. Then I do the same for the upper banner and expect Sora. This checks both the priority of the viewer's own gift and that a waiting gift takes whichever banner frees first. The bound of 40 steps stops a regression from hanging the test, and the assertion after each loop gives a clear failure.

The new code needs imports for `ViewGroup`, `GridView`, `GDBuyActivity`, `GFChangeActivity`, `ApiGraph` and `java.time.Duration`. The chat-name helper maps messages without a user to an empty string, so system messages in the list don't break the lookup for Haru.